In the device registration form, users type their mobile number with the leading 0, and nothing tells them the expected format. The field should make clear that the leading 0 is left out and that the app adds it back. The number sent to the bank must still be complete, so registrations keep reaching the bank with a full, correctly formatted mobile number.

Today the registration test for jose's unassigned device types "09171112222" into a field labelled "Mobile no". It then validates, picks the birthday and waits a fixed 2000 ms before checking that the screen is ResultSuccessActivity. I want the field's label to tell users to leave out the leading 0, with the app putting the 0 back before filing. So the test should type "9171112222" into the relabelled field "Mobile no (without the leading 0)". It should then check the stored result, not only the success message. TestBank's bank exposes lastFiled("DEVICE"), and its "mobile" entry should read "09171112222". That pins down that the prefix is added exactly once and the filed number equals what users used to type.

The label change itself lives in the form code and probably in a resource string, which still needs a look. I also have to check that validation accepts ten digits rather than demanding eleven. An edge case is a user who still types the 0, which would give "00…"; I should decide whether to strip or reject it. The fixed wait is fragile, so I'm replacing it with TestBank.await, which polls via "wait:100" until the screen is ResultSuccessActivity.